The background message service keeps polling the server every five minutes even after the system stops it, so messages keep arriving when the service should be idle. Each time the service is started again it sets up another poller, so the polls can pile up. The wanted behaviour: while the service is stopped, nothing is fetched; when the user opens the app again and the service restarts, fetching resumes on the same five-minute cycle, with one poller at a time. The user lookup also leaves its database cursor open.

Right now `_service_start` declares a local `Timer`, creates it and initializes it with the "vTimer1" event and an interval of 300000 ms. It then enables it and calls `_vtimer1_tick` at once. Nothing keeps a reference to that timer after the sub returns. `_service_destroy` is empty. So when the system stops the service, nothing can disable the timer, and it probably goes on raising ticks. Every later start makes a fresh timer beside the old ones.

I'll move the timer into process globals as `_csbluetoothheartbeat`. It gets created once in the globals block. `_service_start` initializes and enables that same object on each start, so a restart sets up the one timer again instead of adding another. Whether `Initialize` on a running timer fully replaces the earlier registration is worth a check, but the shape avoids stacking either way. `_service_destroy` disables it. I could instead guard the start with an `IsInitialized` check, but then a restart after destroy would need extra care to re-enable the timer. Initializing it every time is simpler and matches "set again on each start". The immediate `_vtimer1_tick()` call stays, so a restart fetches at once.

The tick handler closes `_sql` but never the `_rs` cursor, both on the early return for an empty user code or password and at the normal end. I'll close `_rs` before `_sql` on both paths.

The test should stop the service and queue a message on the server. After five minutes pass, the message count must be unchanged. Then it relaunches the app, waits for the fetch, queues another message, and checks that it arrives after another five minutes.